Several methods in MapImpl build an operation object, store it in a single-use local variable, and only then add it to m_rOperationList. The extra names add noise without carrying meaning. I want these enqueue sites written directly so the class reads more cleanly, with no change in behaviour and in keeping with similar tidying going on elsewhere in the project.

In MapImpl, the listener add method and the public add, remove and addUnique methods each create an operation (ListItemsOperation, AddOperation, RemoveOperation, AddLineUniqueOperation). Each one assigns it to a final local that is read only once, on the next line, as the argument to m_rOperationList.add. Nothing else reads these locals, so they are pure redundancy. I will pass the new object straight to add. The listener case keeps the qualified form rMapImpl.new ListItemsOperation(rMapListener), because the inner class needs that outer instance. The synchronized modifiers stay as they are. addUnique keeps returning false, and its comment explains why.

The order of evaluation is the same: the constructor still runs before the list add, exactly once. No new tests are needed. The existing tests that queue operations and see their effects should pass unchanged, and that is the check I care about. The same kind of cleanup is happening in other classes too, such as inlining a MeasuringSection temporary and dropping redundant casts.